The status-bar mode type and the single-choice list adapter have been reworked in the shared code, and the call-details apply screen still uses the old import location and the old adapter methods and constant, so it no longer builds. The screen should compile against the current APIs and behave as before: tapping a row selects it and shows the next button, and choosing the first (monthly) option still takes the monthly path with its tracking, while any other option opens the single-month screen.

Today ApplyCallDetailsFragment imports StatusBarMode from common.ui and configures SingleChoiceAdapter with MODE_CHECK and setOnItemClickListener. Its click listener reads the row's tag as the position, calls setSelectedPosition, refreshes, and shows nextButton. After the API call returns, it branches on getSelectedPosition() == 0 to fire the monthly tracking and analytics events and reload the detail list. Otherwise it opens the single-month screen. The shared code now exposes StatusBarMode as a nested type of util.StatusBarHelper, and the adapter uses setSelectedIndex, getSelectedIndex, setOnClickListener and a mode constant modeNone. Sibling screens such as ChangeCallDetailsMonthlyFragment and ApplyMonthCallDetailFragment are moving to the same unified setOnClickListener name, so following that is consistent.

I am updating the call sites rather than adding compatibility aliases back into the adapter. The aliases would keep two names for one thing, and the other fragments are already on the new names. The branch logic and the tracking strings stay exactly as they are. Only the accessor names change, and the selected index is still compared against 0.

The one thing I want to check is the mode. The name modeNone does not obviously match the old check mode. Before I settle on it, I need to read SingleChoiceAdapter and confirm that this setting still makes the tapped row appear selected after notifyDataSetChanged. The fragment relies on that visual feedback. Other screens that import the moved StatusBarMode need the same import fix. A test should pin down three things: a tap on a row stores its tag as the selected index and makes the next button visible; index 0 leads to the monthly tracking path; any other index opens the single-month screen.